The action classes on the create-moments screen and elsewhere implement a project-local callback interface, `functions.Callback` (some use `Callback2`). Kotlin callers expect the standard no-argument function type. These classes should be usable wherever Kotlin's zero-argument function type is accepted, without adapters.

CreateMomentsSupplier implements `functions.Callback`. Its `invoke()` picks an action by `i`, and any `i` outside 0 to 2 submits the post. The other action classes have the same shape, and a few use `Callback2`. I probably have to move all of them to `kotlin.jvm.functions.Function0`. Their `invoke()` already returns Object, which matches Function0's erased signature. So the body and the dispatch on `i` do not change, and only the import, the implements clause, the `@Override` comment and the doc comment wording change.

Kotlin files that import `functions.Callback` can alias `kotlin.jvm.functions.Function0 as Callback`, which keeps their code untouched. I still need to check every other user of `Callback` and `Callback2` for call sites that depend on the old type.

A test should pass a CreateMomentsSupplier where a `() -> Any?` is expected. It should check that i from 0 to 2 still runs its own action and that other values still submit.